The fragment base classes are hard to read and mislead the reader. The field that holds the ViewModelKey is called `logger`, although it has nothing to do with logging. onViewCreated sets up a default dispatcher that is never used, and its Bundle parameter has a meaningless name. I want these names to say what the values are, and the dead code gone, so nobody is misled when working on fragment lifecycle code.

In BaseFragment, the public final field `logger` is a `new ViewModelKey(PersistenceHolder.class)`, and getViewModelKey() just returns it. Any reader would think it is a logger. onViewCreated also assigns `Dispatchers.getDefault()` to a local CoroutineDispatcher that nothing reads. The coroutine context is built separately from `Dispatchers.getMain().plus(JobKt.Job(null))`. The Bundle parameter is named `b`, which hides the fact that it is the saved instance state.

I'll rename the field to `viewModelKey`, the parameter to `savedInstanceState`, and delete the unused dispatcher local. That also makes the CoroutineDispatcher import unused, so it goes too. Dispatchers stays imported because getMain() still uses it. BasePreferenceFragment has the same misnamed field and the same dead local, so it gets the same edits to keep the two base classes parallel. The field is public, so every direct reader of `logger` has to move to the new name, or better, use getViewModelKey(). I still need to search the project for those readers.

While I'm in the area, ClickHandler's onClick has placeholder locals like `tmp0` and `_this2`, and it casts the SearchFragment into a BaseFragment-typed variable. I'll give those locals descriptive names and type the last one as SearchFragment, which makes the BaseFragment import unnecessary there. I'm leaving the strings passed to checkNotNullParameter unchanged.

None of this should change behaviour. A test should confirm two things: getViewModelKey() still returns a key built for PersistenceHolder, and after onViewCreated the context still runs on Main with a fresh Job for each view.